When a cached main-info or identity value is cleared, it is saved as an empty entry. On the next start the cache brings it back as an empty, default-filled object instead of nothing. The app then acts as if an identity is held, and the refresh cycle keeps running without one. Cleared values should come back as absent. Separately, reactive return types should use readable names.

saveToCache writes a null value as an empty byte array. The constructor loads both keys and only checks that the bytes are not null before calling MainInfoResponse.parseFrom or IdentityInfo.parseFrom. Parsing zero bytes probably succeeds and yields a message with every field at its default, so the surrounding catch never fires. identityInfo then ends up non-null, and requestMainInfo no longer takes its null-identity early return. The documented stop of the refresh cycle is skipped.

I could have saveToCache delete the key, or store a marker, but the empty-array convention is already the documented null form. A length check at load is the smallest fix, so I skip parsing when the array is empty and update the comment to say the constructor restores that as nothing. One edge case: a message with all default fields also serializes to zero bytes and will now restore as null. That is probably acceptable, since such a value carries no usable data, but it still needs a look. requestMainInfo's return type becomes io.reactivex.disposables.Disposable, matching RxHelper and DisposableHolder. A test should save null for each key, rebuild the cache, and check that both values are null and requestMainInfo returns null. It should also check that non-empty values survive the round trip.